When a user pans a picked image while creating a character so that the crop area sits past the image's right and bottom edges, the crop should still produce a valid picture taken from inside the image, not fail or produce something out of bounds. Nothing checks this today, so a regression could break character creation unnoticed. A test should pin the behaviour down.

The `cropImage` extension on `Bitmap` takes the crop area's `Size`, a pan `Offset` and a scale, and turns them into a region of the source bitmap. If that region is computed straight from the offset without being clamped to the bitmap's bounds, a large negative pan puts it past the right and bottom edges. `Bitmap.createBitmap` then probably rejects it with an exception, which would crash the flow. I still need to check whether `cropImage` clamps today. Either way, this edge case has no test in `CreateCharacterJobsTest`, so I am adding one rather than changing the cropping code itself.

The test builds a 96×64 ARGB bitmap, which is wider than it is tall. It asks for a 64×64 crop at `Offset(-200f, -200f)` with scale 1, so both axes are panned well past the edge. `cropImage` is a suspend function, so `runBlocking` is enough to call it from a plain JUnit test. I don't assert exact pixel dimensions, because the clamping rule could reasonably shift or shrink the region. Instead the test checks that the result is non-empty and no larger than the source: width in 1..96, height in 1..64. That catches both a thrown exception and a degenerate or oversized result. It needs the `Offset` and `Size` geometry imports plus `cropImage` and `runBlocking`.